In the progress view, setBlinking is hard to trust. Its guard reads as if some calls, such as turning blinking off while it is active, might be skipped and leave a pending blink running. I want the method to read plainly, with the same behavior: turning blinking off always stops it.

The guard in setBlinking is `!blinking || blinking == blink || !blink`. Checking every case, it is always true. If blinking is false, the first term holds. If blinking is true, either blink is true and the second term holds, or blink is false and the third does. So the body always runs: it removes blinkRunnable, resets blinkPhase, sets blinking to true, then either posts the runnable (only when not indeterminate) or invalidates. After that, blinking becomes blink. The condition only hides this, and a reader could easily conclude that a stop request gets ignored.

I will drop the condition and run the body unconditionally, keeping the order of steps the same. That includes the temporary `blinking = true` before the final assignment, so behavior stays identical. I add a comment saying that the pending callback is always cleared first. Rewriting it as an early return would still leave a reader to puzzle over the condition, so removing it is clearer. A test should check three things: calling setBlinking(false) while blinking removes the callback and sets blinking to false; calling setBlinking(true) twice posts the runnable only once at a time; and indeterminate mode never posts it.